UpdateDialogTask keeps its UpdateHelper in a public field named this$0, and its constructor takes the show flag as a parameter called z. Both names say nothing about what they hold. Every listener and task that reaches back through the dialog task to call the helper (scheduling a download, binding install tips or buttons, clearing the download manager) reads as dialogTask.this$0.something. That makes the update flow hard to follow and easy to misuse. The fields and parameters should have descriptive names. Behaviour must stay exactly the same.

Right now UpdateDialogTask stores the UpdateHelper in a public final field called this$0, and the constructor's boolean parameter is z. It is assigned to shouldShow without a this qualifier. The name is the one javac gives the synthetic field that holds an inner class's enclosing instance. Inside run(), the helper is reached for pendingInfo (both the null check on getType() and the description text) and for showDialogView when the style identifier is greater than zero. Nothing here needs the helper to be anonymous. It is just a poorly named back-reference.

I'll rename the field to updateHelper and the constructor parameters to updateHelper and shouldShow. Since the parameter now shadows the field, both assignments need the explicit this. qualifier. I considered keeping the field name and only adding a comment, or making it private with a getter. But the field is public and read directly by several collaborators. A plain rename keeps the same access pattern and avoids adding API surface. Making it private would be a separate decision.

The field is public, so every external reader breaks on the rename. ProgressUpdateTask calls scheduleDownload through it. ConfirmClickListener calls bindInstallTips. ActionClickListener calls bindInstallButton. ExitClickListener and ChoiceClickListener both null-check downloadManager and call removeByName. Each of these needs the same mechanical update. I'll search the project for any other "this$0" on a dialog task before calling it done, because a missed reference simply won't compile. No logic, ordering or constructor argument order changes. A test only needs to pin down that a constructed task exposes the same helper, the same shouldShow value, the same activity and the same updateInfo it was given, and that the click listeners still reach the helper's download manager.